In the image age filter, a single file with no modification date stops the whole bucketing. Every file after it, and the filter's later steps, are skipped, so the 7-day, 30-day and 3-month lists come out incomplete. Dateless files should be skipped individually. The fragment should also be constructible with no arguments.

In the method that sorts allFiles into the overlapping age buckets, the forEach lambda checks whether file.lastModified is 0L and then does a bare return. Because forEach is inline, that is a non-local return. It exits the enclosing function, not just the current iteration. The first dateless file therefore ends bucketing for every file after it, and whatever the method does after the loop never runs. Using return@forEach turns it into a continue, so only that file is skipped. The loop stays a forEach, with no need to rewrite it as a for loop or pre-filter the list.

Separately, the constructor takes a required list of MediaCategory. I'm giving it a default empty ArrayList so the fragment has a no-argument constructor, which Android probably needs to recreate fragments. Any caller that passes a list is unaffected. A test should feed a dateless file in the middle of allFiles and check that files after it still land in their >= buckets.